Removing items from the watch list breaks once the watch list code moves to the new request type. The remove button still builds its call the old way and hands the result to a callback class whose name is unclear and says nothing about its job. Removing selected items should keep working exactly as before: one POST per click, each selected item sent once, and the request still cancellable.

Today the remove click gathers the activity's selectedResources into a set, so an item selected twice is sent once. It builds the body through RequestRemoveInfo and creates the call with HttpCall.Builder, setting the URL and method and calling postBody. It stores the built call on watchListLoader.request so the loader's cancel can dispose of it, then calls enqueue with a WatchListActivity$1 callback. If nothing is selected, no request goes out, but analytics still run. The loader's field is probably changing to ApiRequest, and in that type the body is set with setBody and the call is started with execute. I'll switch the builder and those two calls, and keep the URL, method, body and the order of storing and then starting the request as they are. I'll reference the callback as a named nested class, WatchListActivity.RemoveCallback, which the activity has to provide. That is clearer than leaning on an unclear name.

Other callers of the loader are changing in step: reload becomes loadNext and getItems becomes copyItems. I still need to check that the loader's cancel disposes of the new request type correctly, and that execute runs asynchronously the way enqueue did rather than blocking the click. A test should pin down four things. Selecting items, including a duplicate, sends one POST to the remove endpoint with each id once. An empty selection sends nothing. The callback receives the result. Cancelling the loader disposes of the stored request.